Utility and model classes have moved into a reorganised package layout: common utilities under common, beans under data.bean.model. This file still imports ResourceUtils, FrescoUtils, BadgeResult and MetaModel from their old packages. It should compile against the new layout without any change in behaviour.

Right now this file pulls ResourceUtils from global, FrescoUtils from util, BadgeResult from bean and MetaModel from models. FeedDetailQuery and FeedTimeLineItemModel already come from data.bean.model. Since the reorganisation, those old imports no longer match where the classes live. I am pointing FrescoUtils at common.util and BadgeResult and MetaModel at data.bean.model, which matches the other callers being updated. I could leave forwarding classes in the old packages instead, but that keeps two homes for each class and would let the stale paths creep back.

ResourceUtils needs care. The other files being updated point it at several different packages under common, including resource, res, util, app and device. I am using common.resources here, but I still need to check where the class actually lives. Probably several of these imports have to be brought into line before the build passes. The other imports, the Glide c_2 import (unclear name) and ShowBadgeFragment, stay as they are. Only imports move, so the check that matters is that the module compiles and the badge and feed views behave as they did before.